The More screen's Help and About entries have no test coverage. A regression in either could ship unnoticed: Help might stop listing its questions or expanding to show an answer, and About might stop showing the app's version. We want tests that lock in what users see on both screens.

The existing tests in MoreTest already drive MoreActivity through the host helper: they launch it, click a row, launch whatever was started next, and read text from views. The push-time test is an example. Help (more_relative3) and About (more_relative4) are not exercised yet. I can cover both in one test that follows the same pattern and needs no new plumbing. Help should show an ExpandableListView, help_listView, with 11 groups. After I expand group 0 and let the looper settle, the first child row sits at position 1 in the list, just after the group header. Its help_child_list_textView1 should equal help_list_answer_01 formatted with "icon".

The child position and the format argument are the fragile parts. If the adapter formats the answer string differently, the assertion catches that. I compare against the formatted resource string rather than a literal, so translations don't break the test. For About I only pin about_version_textview to "1.0". That value probably comes from the build's versionName, so it still needs a check. Both screens are launched from the same MoreActivity instance, which also checks that the More screen survives starting Help.